The click listener for universal-consent purpose options works through opaque one-letter members: it calls `g` on the data handler and reads or writes `j`, `a` and `h` on each option model. Nobody can tell from the code which value is the purpose id, which is the option id, or where the consent status is stored. That makes the single-select and multi-select consent logic hard to review or change safely. The listener should read in terms of the option's purpose id, its id and its consent status. Its behaviour must not change: the same values are stored and the same OPT_IN/OPT_OUT strings are set.

Right now `OptionClickListener` handles two paths. On the radio-button path it records `_selectedPosition`. It then calls `ucPurposesDataHandler.g` with the clicked option's `j`, its `a` and true, and calls `g` with false for every other index. Then it sets the clicked option's `h` to "OPT_IN", before notifying the adapter. On the checkbox path it checks `holder.multiSelection.isChecked`, which is already the new state when onClick runs. It calls `g` with true or false and sets `h` to "OPT_IN" or "OPT_OUT". The logic itself is fine. The problem is only that the names say nothing about what they hold.

The adapter is being moved to real names at the same time. It now imports the option model as `PurposeOption` (aliased `d_2`) and the handler as `UcpHandler`. It reads `label`, `id`, `purposeId` and `customPreferenceId`, and calls `getOptionConsent`. The adapter passes `id` and `purposeId` to `getOptionConsent` in the places where it used to pass `a` and `j`. So `j` maps to `purposeId`, `a` maps to `id`, and the write method `g` becomes `updateOptionConsent`. `h` is the field that holds the "OPT_IN"/"OPT_OUT" strings, so it becomes `consentStatus`.

I am renaming only what this listener touches. The argument order stays purposeId, then id, then the boolean, because I am swapping names and not positions. I could reorder arguments or fold the loop into the handler, but that would mix a behaviour change into a rename, and the loop's at-most-one-opted-in rule should stay visible here. Before this builds, the model and handler classes need those member names. That work is part of the wider change, and I still need to check that every other caller of `g` and of the `h`/`j`/`a` fields is updated too.

A test should cover both paths. For buttons, clicking an option should store true for that option and false for every other option under the same purpose id. That option's consentStatus should become "OPT_IN". For checkboxes, checking and then unchecking a box should store true and then false, and leave "OPT_IN" and then "OPT_OUT".